The egg-flight class is very hard to read. Its position, animation time and per-cell tables have short names that say nothing (ndhz, ndhz0, dvb, nx, ny, yg, gg, yminb, o2uhigh). One table called dy actually holds a horizontal step. The ChickenRunner effect is called splash, and the HareAnimation reference is called original. Anyone working on the catch or ground logic has to rebuild the meaning from the comments. I want the fields, tables and parameters to have names that say what they are. Flight paths, catch detection, effects and dispatched messages must all behave exactly as they do now.

Today the class tracks an egg's position in two public ints, ndhz and ndhz0. Both hold 12 fraction bits, and paintAt draws them after >> 12 as x and y. A third field, dvb, builds up deltaTime for the animation. update() runs three flight stages. Stage 2 adds 12288 to ndhz0 until it reaches yg[cell]. Stage 3 adds dx[cell] to ndhz and 2580 to ndhz0 until o2uhigh[cell]. Stage 4 adds dy[cell] * 5 to ndhz and 20480 to ndhz0. It then checks the basket window (yminb, ymaxb, plus original.getFrameState()==cell) and, failing that, the ground level gg. The meaning sits only in the javadoc, the inline comments and the Polish comments next to each declaration.

The worst name is dy. The stage 4 comment already admits that it drives horizontal motion in stage 4, since it is added to ndhz. So a reader who trusts the name gets the axis wrong. I'll rename it finalDx, with dx becoming diagonalDx because it is the sideways step of the diagonal stage. The position fields become x and y and dvb becomes animTime, matching how the javadoc already describes them. The tables follow their comments: startX and startY for the start position, firstStageEndY and secondStageEndY for the stage ends, groundY for the ground, and basketMinY and basketMaxY for the catch window. splash holds a ChickenRunner and is only ever shown on the ground branch, so chicken fits better. original is the HareAnimation whose frame state decides the catch, so it becomes hare.

I'm choosing a pure rename over deeper cleanup, such as pulling the magic increments 12288, 2580 and 20480 into named constants or reshaping the stage switch. Those changes would mix behaviour risk into what should be a readability pass. The inline comments already explain those numbers. The Polish comments stay as they are, and I only update the javadoc text that mentions the old names.

The parameter renames are where care is needed. enter(HareAnimation _original) becomes enter(HareAnimation hare), so the assignment must be this.hare = hare. launch(byte _kind, byte _cell) becomes launch(byte kind, byte cell) with this.cell and this.kind. Inside launch, the following startX[cell] and startY[cell] then read the parameter rather than the field. That is harmless because the field was just set to the same value, but I want to be sure no unqualified assignment is left that would silently write to the parameter.

x, y, animTime and chicken are public, and the old ndhz, ndhz0, dvb and splash were public too. Other classes may read them, for example a manager that paints or queries torpedoes. I need to search the project for those identifiers before finishing, because any remaining use will fail to compile. That does not apply to callers of enter or launch, since Java binds arguments positionally and the parameter names do not matter to them. I probably only need to check field accesses.

A test should pin down that nothing changed for each of the four cells. Launch a torpedo, step update() with a fixed deltaTime, and record x, y and state after each call. Stage transitions must fire at the same call counts as before. Message 0 with the kind must be dispatched when the hare's frame state equals the cell inside the basket window. Message 1 must be dispatched on reaching ground, except for kinds 4 and 5. The shell and chicken effects must be shown at the same coordinates, with the chicken at groundY >> 12.